The exit screen sets its text colour with the bare decimal literal 16777215 in two places, so a reader can't tell at a glance that it means white. Colours should be written in a form that shows what they are, so the drawing code is easier to read and tweak. How the screen looks must not change.

In ExitScreen, both drawing paths follow the same steps. They clear the screen with setColor(0) and fillRect, call handleKeys, and then call graphics.setColor(16777215) before drawing strings. One path shows the "是否返回主菜单" prompt when returnConfirm is set. The other draws logoImage and "更多精彩游戏". The decimal 16777215 equals 0xffffff, which is white in the 0xRRGGBB form that setColor takes. So the code works, but the value says nothing to a reader. I'll write the literal as 0xffffff in both places. The value is the same, so the drawn output can't change.

I could add a named constant such as WHITE. But the other colours here, like setColor(0), are plain literals, and hex alone already makes the value readable. I'll leave setColor(0) as it is, since zero reads clearly. Other files probably hold the same decimal colour literals and still need a look. There's no logic to test. A quick visual check that the text still renders white is enough.